The email signup screen needs two helpers it cannot get from the app's dependency container today: an email format check and an "are we online?" check. Without them the signup flow's dependencies cannot be resolved. Both should be available app-wide so the screen can validate input and detect connectivity.

The app module registers view models, such as the onboarding lobby one, and a single shared SignupRepository. It has no binding for an email validator or for NetworkChecker. Once EmailSignupViewModel relies on them, resolving its dependencies through get() fails. The validator moves into the app.validation package, with the view model's import updated to match, and simply wraps a full match against Patterns.EMAIL_ADDRESS. NetworkChecker is internal right now, so it probably has to become public if the signup code lives outside its module. Turning isOnline into a function makes the check visibly run on each call. It returns false when the connectivity service is missing or no network is active.

I am registering both as single rather than factory because neither holds per-screen state. NetworkChecker only needs androidContext(), and one instance is cheap and enough. I still need to check that the EmailSignupViewModel definition passes these in where it is declared. A test should confirm the module graph resolves. It should also check that the validator rejects partial matches and empty strings, and that isOnline() is false when there is no active network.